The image cache misbehaves in several ways. An image pushed out of memory never turns up on disk again. A bitmap that is currently being served can be saved and recycled even though it is still in use. Two URLs that differ only in the character just before the '?' are treated as the same image. Clearing the cache when a loader is destroyed does nothing, or stops partway through. The cache should reload evicted images from disk, never recycle a bitmap it still hands out, keep such URLs apart, and release its images on destroy.

Today the entry-removed hook runs for both eviction and replacement and builds its file path with getFilePath(key). The comment on that method shows the key is already the hash of the url, so the path is probably hashed a second time. The write then lands where a later lookup for that url never looks. I can build the path from the external cache dir, the key and ".jpg" directly, so it matches the one getFilePath produces from the url. The hook also fires when getBitmap puts the same bitmap back into the cache. In that case oldValue is the bitmap being returned to the caller, and the background thread would save and then recycle it. So I also need oldValue != newValue as a condition, next to the existing null check and the check that the file does not exist yet.

The URL trimming uses substring(0, index - 1) when a '?' appears after position 0. That drops the character before the '?', so "a1?v=1" and "a2?v=1" collapse into one key. It should cut at index.

cleanCache calls map.remove inside a loop over map.keySet(), which will throw a concurrent modification error after the first removal. Looping over a copy of the keys avoids that. Underneath this, getCacheMap uses memoryCache.getClass().getField("map"). getField only finds public members, and the runtime class is probably a subclass of LruCache, so the lookup fails and the method hands back nothing. Asking LruCache.class for the declared field and making it accessible reaches the real map.

The loader's destroy has the same kind of reflection problem with mCache, which is a field of ImageLoader, so that lookup needs fixing too. The loader should also share the app's single Volley queue instead of creating a new one each time. Tests should pin down five things. A destroyed loader recycles the bitmaps it loaded. An evicted bitmap is found again through getBitmap. A bitmap that was just served is still not recycled after a wait. Two query URLs that differ before the '?' stay distinct. Reopening a screen does not add NetworkDispatcher threads.